The EditPublish binding and its view model identify bindable properties by hard-coded integers: 376 for vm, 269, 297, 125 and 368 for fields. The same is true across the other publish screens. Whenever the generated property ids shift, these numbers silently point at the wrong property, and the UI stops updating. Property ids should follow the generated BR class automatically.

Right now setVariable in EditPublishBinding accepts only variable id 376, and setVm notifies with 376. The field-change handler maps 269, 297, 125 and 368 to dirty flags 0x2, 0x4, 0x8 and 0x10. EditPublishViewModel fires notifyPropertyChanged with those same literals for address, upDateImgs, pySonListResource and myPublishAllDetailBean. Nothing ties the numbers to the generated BR constants, so adding or renaming any @Bindable in the module can renumber them. Then the binding ignores the vm it is given, or it marks the wrong dirty bit. I'm swapping each literal for its BR field, such as BR.vm and BR.address. Rewriting the values to whatever BR holds today would just break again later.

The matching pairs have to agree. The id a view model notifies with must equal the one the binding checks. The id in setVariable must equal the one in notifyPropertyChanged. That is why the view model changes alongside the binding, gains an import of cn.com.lorbevik.BR, and why sibling bindings such as StampPublishDetail and SocietyPublish get the same treatment. The existing comments that still quote 376 probably need updating too. A test should call setVariable with BR.vm and confirm it returns true. It should also change each bindable property and check that the matching dirty flag and rebind follow.